The screen-action runnable still refers to the activity, overlay service, glow view and panels by vague names: a generic state field, an overlay field, a plain glow level, and panel methods called show2 and show3. These classes now use clearer names: the activity keeps its button state in talkState, the service exposes overlayLayout, the glow keeps a smoothedLevel, and each panel has a single show. The runnable needs to follow those names so the project builds and reads consistently, while every action behaves exactly as before.

Today ActivityActionRunnable works by id. Id 2 sets the activity's state to IDLE. It then reaches the floating service's overlay view and posts the overlay change to that view's queue. Along the way it turns off the AudioGlowView, zeroes its level and invalidates it. Another branch checks a permission and shows the music player panel through show3, otherwise showing the TTS panel through show2. The default branch marks charging as started only if the state is still CHARGING, because it may run after a delay. MainActivity now declares its TalkState as talkState, and MainScreen.resetUi drives id 2 directly. So the old field name no longer matches. The numbered show methods and the bare level field also say nothing about what they are.

I am only renaming: state becomes talkState, overlayView on the service becomes overlayLayout, level becomes smoothedLevel, and show3 and show2 both become show. I keep the local variable overlayView, since it still describes a view. I will not restructure the branches. The control flow, the posting through the overlay's queue and the CHARGING guard all stay as they are. Keeping the edit mechanical is the point. I would rather not add aliases or keep the old names alongside the new ones.

The same renames must land in FloatingWindowService, AudioGlowView, MusicPlayerPanel and ItemsPanel, and every other reader of those members needs a look. A test should pin down three things. Id 2 leaves talkState at IDLE and the glow inactive with smoothedLevel at zero. The default id does nothing unless talkState is CHARGING. MainScreen.resetUi still ends in the idle state.